The purchase-application screen shows a fund's type and risk grade, but it works these labels out through helper classes with unclear names (d_2 and w_2) that sit under unrelated support-library packages. The fallback passes a bare 1 when no match is found, which makes the result hard to predict. The subscription screen does the same. Maintainers need these labels to come from a plain, readable table of fund-type codes and risk levels, shared with the other buy screens. The labels a user sees for known codes should stay the same.

Today ApplyPurchaseActivity decides whether to show a specific type label by calling d_2.k(fundDetails, code) for each of the codes "3", "6", "2", "b", "n", "8" and "a". The apparent intent is to compare fundDetails.fundType with each code. It then builds the label from w_2.c(), w_2.d and w_2.e. The risk grade comes from d_2.c(), d_2.g and d_2.h, using the integer from fundRiskLevel.toInt(). Both lookups fall back to a literal 1, so what a miss displays depends on those helpers, and I can't tell that from the call site. The names also say nothing about fund types or risk levels.

I'll compare fundType with the codes directly. The labels will come from FundType by its code and from a new FundRiskLevel enum by its level. On a miss, each lookup falls back to the first entry. FundType is already used by MonetaryFundDetailActivity, so I'll rename its fields to code and typeName and update that screen to match. SubscriptionActivity has the same d_2 and w_2 lookups, so it changes the same way. RiskLevel's name accessor also becomes levelName, which means FundRiskResultActivity changes too. Any other callers of the old helpers or the old field names still need a look.

On edge cases: the type branch only runs for the seven codes, and FundType covers all of them, so there the fallback should never fire. Any other code still shows "普图型". A risk level outside 1 to 5 now shows the first level, "低风险". A non-integer fundRiskLevel still throws from toInt, which the existing comment notes. Tests should check each type code against its label and each level 1 to 5 against its name. They should also check the fallback for out-of-range levels such as 0 or 6.